ImmutableList, a copied collection class, currently calls its index checks and element equality through WeatherSettings and ForecastFilter. It also types its non-removing iterator as ReadOnlyIterator. These are unrelated, app-specific helpers, so the list is tied to code it has no business depending on, and its iterator type does not line up with the Guava iterator types around it. The list should rely only on the standard Guava argument checks, null-tolerant equality and unmodifiable iterator type. Subsequence, equality and iterator-position behaviour should stay exactly as it is.

Right now ImmutableList checks position indexes in subList and listIterator with WeatherSettings.checkPositionIndexes and WeatherSettings.checkPositionIndex. In equals, both the RandomAccess branch and the iterator branch compare elements with ForecastFilter.equal. unmodifiableIterator is declared as returning ReadOnlyIterator, yet it returns listIterator(0), an IndexedListIterator. The helpers are named for weather logic, which is confusing, and they couple this library-role class to app code. The ImmutableCollection base declares unmodifiableIterator as returning Guava's UnmodifiableIterator, and IndexedListIterator extends UnmodifiableListIterator. So the override should return UnmodifiableIterator too, or it probably will not line up with the base.

I'll import com.google.common.base.Preconditions, com.google.common.base.Objects and com.google.common.collect.UnmodifiableIterator. Then I'll call Preconditions.checkPositionIndexes, Preconditions.checkPositionIndex and Objects.equal directly. I won't write local helper methods, because those would just recreate the odd indirection. Guava's Objects.equal treats two nulls as equal. I still need to confirm ForecastFilter.equal did the same, or null elements would compare differently. I'd also like the exception type from the position checks to stay the same. Other users of the weather-named helpers need a look. RegularImmutableList.get should switch from WeatherSettings.checkIndex to Preconditions.checkElementIndex in the same pass. SubList and CompactList already use Guava's checks.

Tests should pin several things. subList(from, to) with from greater than to, or to greater than size(), must throw. It must return the same instance when the length equals size(), and the empty list when the length is zero. listIterator(size()) must succeed and listIterator(size() + 1) must throw. equals must hold against a RandomAccess list and against a non-RandomAccess list with the same elements. It must be false when the other list has extra or different elements. The type returned by unmodifiableIterator() should be assignable to UnmodifiableIterator.